On the diamond shop screen, the 360-diamonds tile always shows the price of the plain 360-diamonds pack. Users without Premium are offered the 360 "no ads" bundle there, so they can see a price that does not match what they would buy. The tile's price should follow the same Premium state that already picks its image, and should update when the screen comes back to the foreground. Separately, the banner ad on this screen never appears after it loads. It should be shown.

Right now onCreate fills the texts of all three diamond buttons from stored price preferences. buttonBuyDiamonds360 always gets SKU_360_diamonds_price. onResume then reads the Premium flag and only swaps the tile's background between get_diamonds_04_b and get_diamonds_04. So the image changes with Premium but the price does not. A non-premium user, who is meant to be offered buy_360_no_ads, sees the buy_360_diamonds price. Also, the banner's onAdLoaded callback sets bannerContainer to View.INVISIBLE, so a loaded ad is never displayed. It should be View.VISIBLE, and the free package screen has the same callback to correct.

I'll move the 360 text assignment out of onCreate and into the existing Premium branch in onResume. In the premium case it reads SKU_360_diamonds_price, otherwise SKU_buy_360_no_ads_price. Keeping image and price in one branch means they cannot disagree, and doing it in onResume picks up a Premium change made while the user was away, for example after completing the no-ads purchase. Setting the text in both places would just be overwritten, so onCreate should stop touching that button. I still need to check that the code fetching prices actually stores the no-ads price under SKU_buy_360_no_ads_price. If it doesn't, the tile falls back to the empty default.

A test should pin down three things. With Premium false, the 360 tile shows the no-ads price and the plain background. With Premium true, it shows the diamonds price and the _b background. Flipping the flag and resuming the screen updates both. The 60 and 120 tiles keep their onCreate text, and the banner container becomes visible once an ad loads.